Opening a fecha's fixture (by fecha and torneo) after a team's fixture has already been loaded in the same process can show stale or wrong data. The fecha list should be fetched on its own, whatever other fixture lists were loaded before.

In the fixture loader, case 1 fills `fixtures` with the team's fixture. Case 2, the fixture by team, fecha and torneo, decides whether to reload by checking `fixtures == null`. That field belongs to the team list, not the fecha list. So once any team fixture is cached, `fixtures` is non-null. If `isFixtureExisteByIdEquipoFechaTorneo` also returns true, the network load for the fecha is skipped even though `fixturesFecha` was never filled. The fix is to test `fixturesFecha` in that guard, so each list decides its own freshness. The `forceUpdate` check, the existence check and the connection check stay as they are.

The test should first load the teams and open a team's `FixtureListActivity` so that `fixtures` gets filled. Then it opens the list with the "fecha" and "torneo" extras and checks that an adapter appears. That pins down that the fecha path does not rely on the team cache.